DispatchLambda refers to several library types and helpers through short, unclear names such as m1_2, z_2, x0_2, ge.o_2, gd.y_2 and ce.b_2. A reader cannot tell that these are the coroutine deferred, the launch builder, the mutable state flow, map construction or the UTF-8 charset, so the completion, telemetry and serialization paths are hard to follow or review. I want these references to use the standard Kotlin and kotlinx.coroutines names, in step with the files that reference the same types, with no change in behavior.

Right now DispatchLambda leans on a handful of short identifiers for what are really Kotlin standard library and kotlinx.coroutines types. The deferred held in holder.b and the job cast in case 9 are typed as m1_2, which is imported from app.render. The awaiters completed in the awaiter loop are cast to ge.o_2. viewModel.uiState is typed as x0_2. The async font launch goes through z_2.w with ge.x_2.UNDISPATCHED. The telemetry code builds maps with gd.y_2.X, sizes its list with gd.m_2.r0, and its writers take their charset from ce.b_2.a. All of these behave correctly. The trouble is that nobody reading this class can tell what they are without chasing each one down.

The need is readability and consistency. The files that reference the same types, ActionCoroutine, ActionRunnable and SuspendTask, are moving to SuspendLambda, Continuation, CoroutineScope, CoroutineStart, MutableStateFlow, BuildersKt and the kotlin.collections and kotlin.text names. If DispatchLambda keeps the old spellings, the same type carries two names across the codebase. So I map each reference to its real type. m1_2 and ge.o_2 both become CompletableDeferred, since both are completed with Y and the awaiters also with l0. x0_2 becomes MutableStateFlow. z_2 becomes BuildersKt, and ge.x_2 becomes kotlinx.coroutines.CoroutineStart. gd.y_2.X becomes MapsKt.mapOf, gd.m_2.r0 becomes CollectionsKt.collectionSizeOrDefault, gd.j_2 becomes ArraysKt, ce.b_2.a becomes Charsets.UTF_8, and ae.d_2 becomes KProperty.

I could have added local aliases or a comment beside each use and left the types alone. That keeps the class out of step with its neighbours and still forces readers to translate. I could also have renamed every method at once, but I only rename the members whose meaning I am sure of. BuildersKt.w and ArraysKt.g1 keep their short member names. The other helpers in the file also stay as they are for now: mc.o_2.V, x8.z0_2, rb.l_2 and the various n1_2, t6.t_2 and x4.c_2 references. Their roles are unclear to me, and guessing would be worse than leaving them alone.

The risk lies in the casts and declared types. In case 9 the job removed from recomposer.w_3 is now cast to CompletableDeferred. In the awaiter loop every element is cast the same way before l0 or Y is called. These only hold if the collections really contain that type. The declared types of holder.b, viewModel.uiState, fontListResolver.b and q4.y_2.a also have to match the new names. Otherwise this class fails to compile, or fails a cast at runtime in a branch that rarely runs. Those declarations still need a look. The order of operations must not move. The awaiters are still completed before they are removed from owner.f. The pending file is still set before navigating. The UNDISPATCHED start on the font launch must stay as it is, so the work still begins on the calling thread.

Beyond this class, the imports swap app.render.m1_2, app.render.z_2 and je.x0_2 for the kotlinx names. Any other file that imports those old names probably needs the same treatment. Whether anything still depends on them also needs a look before they could be dropped. The companion files are being updated alongside, but further uses elsewhere still have to be searched for.

A test should pin down behavior, not names. The telemetry payload from the logs path should still nest resource, scope and logRecords as before, with the name and version pairs. Every request body should still be written as UTF-8. Completing or failing the owner should still complete or fail each awaiter and then clear them. The generated shared-file id should keep its format. Beyond that, a clean compile of this class against the updated declarations is the main guard.